The legacy sync manager no longer matches the session contract the rest of the sync stack now uses. The transfer, sync and device-XML entry points have new names and signatures. Devices are now looked up by model name rather than connection id. Callback dispatch has moved to a new notifier. Legacy devices also have no way to cancel a running sync through their session. The manager should fit the current contract, keep its behaviour (refusing single-file transfers, syncing only in full, rejecting on busy, timeout or disconnect), and let callers cancel a legacy sync like any other.

Right now LegacySyncManager implements Session with the old vocabulary. It has sendFileData, requestFileData and requestFileDataResult taking nullable FileTransfer2 options and a TransferProgressListener. It has cancelTransfers with nullable filters, getTransferInfo, a getPriority() function, readDeviceXml, and two requestSync overloads. The background and user sync entry points are requestUserSync and requestBackgroundSync, which dispatch through ListenerRegistry. Every lookup keys on device.connectionId: the logger name, the registry's getConnectedDevice, GdiClient.getService, and the DeviceSyncManager checks. The surrounding code has moved on. SyncRequestOperation now calls requestForcedSync on a Session and switches on OperationStatus. SyncStartListener and SyncFinishListener key their maps on modelName and implement TransferListener2. So this class has to follow, or it stops satisfying the interface.

I am treating this as an alignment, not a redesign. Every file-send and file-pull path still throws createSendNotSupportedError. The new signatures take a non-null DataSource2 and a HealthEventListener, but these devices still exchange data only through a full sync. The KDoc on the sendData override needs rewording, because it now describes sending from a data source rather than pulling a file. The stub for removeFlags, which replaces cancelTransfers, stays empty, now with non-null filters. getTransferState still returns null. Priority becomes a syncMode property with the same logic. It returns UTILITY_SILENT during a silent sync, USER_INITIATED_GENERAL during any other running sync, and null when idle, now using isDeviceSyncing and isInvisibleSync with modelName. performSync keeps reading that null case, so the block state is set only when no sync is already running.

The one real addition is a cancel hook. It simply forwards to DeviceSyncManager.cancelSync(device.modelName). I would rather delegate than track state here, because DeviceSyncManager already owns whether a sync is in progress and whether it is silent. Keeping a second flag in this class would let the two drift apart. Whether cancelling when nothing is running is a harmless no-op inside DeviceSyncManager still needs a look.

Several other things change alongside the cancel hook. The registry default comes from GdiClient's sessionManager, and lookups go through getProfile. The transfer helper uses addListener and removeListener; the finally block in await must still remove the listener on every path, including the 25-second timeout. The device XML read now registers a DeviceXmlTransferListener through addPauseListener rather than readDeviceXml with a DeviceXmlCallback. That needs checking against the remote file transfer client so the continuation still gets resumed with the XML bytes. Rejections set deviceCallbackSafe = true instead of containsPollEvent, and the comment should say so. The companion values take the names DEVICE_XML and DEVICE_XML_DATA_TYPE. The first name is unclear for a priority constant, so I need to check callers that referenced defaultPriority or unknownUuid.

There are a few edge cases to keep straight. A device absent from the registry must still be rejected immediately with DeviceNotConnectedException, with its package state reset and no listener registered. Inside await, the still-registered check now uses getProfile(modelName). It must still yield DEVICE_FAILED_TRANSFER for a connected device and DEVICE_NOT_CONNECTED otherwise. Switching the logger tag to modelName changes log names, which is acceptable.

Tests should pin down several behaviours. syncMode should return all three values depending on DeviceSyncManager state. The cancel hook should forward with the model name. performSync should set the block state only when syncMode is null. A disconnected device should give a REJECTED BatchTransfer with deviceCallbackSafe set. Every send variant should throw the not-supported error. Both callback-based sync methods should deliver their result through EventNotifier.dispatchToMain. The listener should be removed after a timeout.